The yearly vrat and festival pages (VratFestivalFragment, SankashtiFragment and PlaceFestivalFragment) and the weekly HoroscopeFragment are written against support-library names that are unclear: a base class `g`, a manager type `l`, and single-letter methods such as `a`, `f`, `q` and `x`. They should be written against the standard support-library `Fragment` and `FragmentManager` API, so the framework really calls their attach, create, view, result, visibility and resume callbacks. Behaviour should stay as it is today. Readers should also be able to tell which lifecycle step each method handles.

Right now VratFestivalFragment extends a class imported as `android.support.v4.app.g` and gets its manager as an `l` from `q()`. Each lifecycle hook is an override with an unclear name. There are three overloads of `a`, taking an `Activity`, a `Bundle`, and a `(LayoutInflater, ViewGroup, Bundle)`, plus `a(int, int, Intent)` for results. `f(boolean)` re-syncs the year text, and `x()` only calls super. `newInstance` stores the "msg" argument through `g(args)`, and `startPlaceSearch` launches the place screen through `a(i, 1001)`. Which callback each name stands for can only be worked out from its signature and the comments.

That is the real problem. These overrides only work if the support library on the classpath declares the same names. The standard support library declares `Fragment`, `FragmentManager`, `onAttach`, `onCreate`, `onCreateView`, `onActivityResult`, `setUserVisibleHint`, `onResume`, `setArguments`, `getFragmentManager` and `startActivityForResult`. With that library the code probably either fails to compile or has overrides the framework never calls. If the view were never created, the pager would show nothing.

So I'm mapping each hook to its real name by signature. The `Activity` overload becomes `onAttach`, the `Bundle` one `onCreate`, the inflater one `onCreateView`, and the `(int, int, Intent)` one `onActivityResult`. `f(boolean)` becomes `setUserVisibleHint`, `x()` `onResume`, `g(Bundle)` `setArguments`, `q()` `getFragmentManager`, and `a(Intent, int)` `startActivityForResult`. `newInstance` then returns `Fragment`. One option is to wrap the odd names in a small adapter base class. I'm not doing that, because it would keep two vocabularies alive and hide the lifecycle. A straight rename keeps every body, so all the ActYearlyVrat casts, the fixed `textSize` of 8, the 1001 request code and the empty-list guard stay exactly as they are.

This must not stop at one file. SankashtiFragment is nearly a twin and shares the host fields, so it gets the identical mapping. PlaceFestivalFragment uses fully qualified names, `android.support.v4.app.g` and `.l`, which need the same treatment. HoroscopeFragment calls `p()` for resources, which maps to `getResources()`. Other fragments and callers still need a search for leftover `g`, `l`, `q()` or `p()` references, and the pager adapters that consume `newInstance` need a look to confirm they expect a `Fragment`.

Edge cases: `onAttach(Activity)` is the older overload, but it is what the code overrides today and it still runs. `setUserVisibleHint` can be called by a pager before attach, and the existing `activity != null` guard covers that. Whether `dateView` can also be null at that point, while `activity` is already set, needs a look. The empty `onResume` override is harmless and I'm keeping it. Every `@Override` annotation stays, so the compiler will catch any name I get wrong. That check is valuable here because a misspelled lifecycle name would otherwise compile quietly as a new method.

A test should check the framework-driven behaviour. `newInstance("x")` should leave "msg" readable through `getArguments()`. Hosting the fragment in ActYearlyVrat should inflate its view, so the date view shows the host's `selectedYear`. Calling `onActivityResult` with request code 1001 should reach the place-handling branch. Setting the user-visible hint after attach should refresh the year text from the host.